In the registration view model factories, the provider and parameter that supply a Navigator are named after "ui" instead of what they hold. So uiProvider and a Navigator parameter called ui sit next to contextProvider, repoProvider, realmProvider and analyticsProvider, whose names all match their types. This is misleading when reading or changing the wiring. It also makes it harder to check that arguments reach the view model constructors in the right order, which differs between factories. I want these names to describe the navigator consistently in every factory, with no change in behavior.

Right now each factory, including the one building CoverPhotoViewModel, keeps a Provider<Navigator> field named uiProvider. It takes a constructor and create parameter of the same name and reads it in get(). The static newInstance calls the Navigator argument ui and passes it straight to the view model constructor. Nothing is broken. The name just doesn't say what it is. That matters because argument order is not uniform. In this factory the navigator comes last, after analytics and realm. In the face verification, profile pager and notification permission factories it comes third. A comment in get() already has to explain that ordering.

I'm doing a plain rename: uiProvider becomes navigatorProvider and ui becomes navigator, in the field, the constructor, create, get and newInstance. I'm keeping every parameter position the same, because the view model constructors and the callers of create depend on positional order. Renaming parameters in Java doesn't affect callers. Renaming the private field doesn't either. I'm doing it across all the sibling factories at once so the naming ends up consistent, and I'm also updating the Javadoc lines that list "context, repo, ui" so they say navigator. I'll grep for any leftover uiProvider or stray "ui" mentions in comments, probably including any other factories in the set.

There is no behavior to change, so the main check is that everything still compiles. A test should confirm that each factory's get() passes the Navigator from its provider into the navigator slot of the view model. For CoverPhotoViewModel that is the last position, after the realm repo. For the others it comes right after the repo. That guards against an ordering slip hidden by the rename.